The update checker misreads Modrinth's version list. Each version is found by a lazy match that ends at the first closing brace followed by a comma or bracket. A version holds a files array of objects, and each file holds a hashes object, so the match stops at an inner object. Often that is the end of the first file, not the end of the version. Version number, type, status and the primary file URL then come from a fragment or from the wrong object. The same happens when a brace sits inside a string. The checker should read each whole version object and each whole file object, whatever is nested inside them or written in their string values.

Today VERSION_OBJECT_PATTERN is a DOTALL lazy match from an opening brace to the first closing brace followed by spaces and then a comma or a bracket. FILE_OBJECT_PATTERN does the same inside the captured files text, ending at a comma or the end of input. Neither pattern knows about nesting. A version object holds a files array, and each file holds a hashes object. So the first match can end inside the files array, for example at the end of the first file object. That fragment is then searched for version_number, version_type, status, primary and url, and the fields it lacks are simply missed. A brace or a `},` sequence inside a description or changelog string cuts the match short too.

Java regex cannot recurse, but the depth here is known and small. I plan to build the patterns from a STRING piece: a quoted run with escapes, using possessive quantifiers so no backtracking blows up. On top of that go OBJECT_1, OBJECT_2 and OBJECT_3. Each is a brace pair holding non-brace, non-quote text, strings, and the next-shallower object. A version is OBJECT_3 (version, file, hashes). A file is OBJECT_2. Because strings are matched as units, braces and quotes inside them no longer count. DOTALL is no longer needed, since the character classes already match newlines. Writing a small JSON tokenizer instead would be cleaner in principle, but it is more code than this checker justifies. The trailing separator stays as before, so trimObject still strips it.

The edge case is nesting deeper than three. If Modrinth ever adds a deeper object to a version, that version stops matching as a whole, and the search can then match objects nested inside it, such as its file objects, in its place. A test should feed a response in which the first version's files hold hashes and a string contains braces. It should check that the version number, type, status and primary URL all come from the correct objects.